Toast messages are shown through a confusing mix of ToastUtils entry points: show, e, showMessage, showToastText, showResource, showMessageRes, showToastRes, showToastMessage and others, each taking a string, a resource id or a context. Callers should go through a single consistent toast call so behaviour is predictable and the helper is easier to maintain.

In this fragment, SaveResultListener calls ToastUtils.show with a string resource in two places. It does so in onResponse, and in onError only when ret == 0. The save path also uses show for the "not a map" message. Elsewhere in the project the same job is spread over many aliases. Some take a resource id, some take a resolved string, and some also take a Context. Every call site is being moved to showToast, which probably has overloads for an Int resource id, a String, and a Context plus String.

I am not removing toasts or changing when they fire. Each call keeps its argument and its condition, so the ret == 0 check in onError stays as it is. I am also not resolving resource ids to strings here, because showToast accepts the Int form directly, as other callers such as MyAccountActivity now rely on.

Once no callers remain, the old aliases can probably be deleted. That needs a project-wide search first. A test should check two things. It should confirm that the save success message appears both on response and on an onError with ret 0. It should also confirm that a non-map item shows the_file_type_is_not_a_map.